When sync applies remote records, nothing reports which other entities a record's payload refers to, such as its list, repeat rule, task or tag. Without this, the apply step cannot order records or detect references that are missing. A way to read a record's uuid references is wanted. Blank and null references should be ignored.

Synced entities travel as JSON payloads, and they reference each other by uuid through listUuid, repeatRuleUuid, taskUuid and tagUuid, never by local id. When a batch of remote records arrives, applying a task before its list or rule exists leaves the reference dangling. So the apply side needs to know which (entity type, uuid) pairs a record depends on. I'm putting a small static helper in SyncUtils next to the other JSON helpers. It maps each reference field to its entity type name ("task_list", "repeat_rule", "task", "tag") and returns a set.

The edge cases are a record with no payload, which could be a tombstone, and fields that are JSON null or empty strings. optString on a null value can return the text "null", so I check isNull first and then drop blank values. The result is a set, so repeated references collapse into one. The caller that orders or defers records still needs wiring and a look. Tests should cover these cases:
- A null payload gives an empty set.
- An explicit JSON null and a "" value are both skipped.
- Each field maps to its correct type name.
- A payload with several references returns all of them.